The government projects screen crashes or misbehaves in several ordinary situations. On devices with no mobile network, such as Wi-Fi-only tablets, the connectivity check fails before any data loads. Next and Previous can move past the last page or below page one. A server call can hang for hours before giving up. A SOAP fault reply, or a first load that gets no reply at all, crashes the screen. It should instead fail quietly. Paging should stay within the valid pages, and a request should time out within a reasonable time.

The connectivity helper calls getState() directly on connec.getNetworkInfo(0). On hardware without a mobile radio that call returns null, so the check throws before it ever looks at Wi-Fi. I'll require the mobile entry to be non-null before reading its state, so a Wi-Fi connection can still count. The paging listeners have a different problem. Next adds one to PageIndex and only snaps back when the result equals PageCount, which does nothing. Prev only snaps back when PageIndex equals 1. So repeated taps run past PageCount or down to zero and below. Both comparisons need to become real bounds: greater than PageCount on Next, less than 1 on Prev.

In the background task, HttpTransportSE gets a timeout of 25000000 ms, which is close to seven hours. That is effectively no timeout on a bad link. I'll use 25000 ms and correct the comment to match. The task also casts soapEnvelope.bodyIn straight to SoapObject. When the service answers with a fault, the body is not a SoapObject and the cast throws. I'd rather not add another catch around the cast. A type check that yields null fits the existing path better, because a null result already means returning null and skipping the bind in onPostExecute.

That path has its own gap. After the binding block, onPostExecute calls List_Detail_Click whatever happened, but lv is only assigned inside BindListView. If the very first load gets no reply, the listener is set on a null list. I'll call it only when lv is non-null. After an earlier successful bind it still re-attaches to the existing list.

The same patterns appear in the participant list, email, send-message, visibility and log screens. They need the matching fixes: the null-safe mobile check in the participant list and email screens, the 25-second timeout and the type-checked body in the email, send-message, visibility and log screens, and the bound-checked paging in the participant list. They should change together so the screens behave the same way. Tests should cover several cases. A null mobile network entry with Wi-Fi connected should report connected. Next on the last page should stay at PageCount, and Prev on page one should stay at 1. A fault body should make the task return null without throwing. onPostExecute with a null result before any bind should not crash.